After rotating the device on the search screen opened from the search bar, searching no longer does anything. The host never receives a page request for the typed keyword. The screen should keep working after a configuration change, just as it does before one.

The search page gets its bar through the static launchingSearchBar, which start() sets and onCreate reads. In onDestroy, after the openSearch callback, the code clears that static whenever it is non-null. A rotation destroys and recreates the activity, so the recreated instance probably finds launchingSearchBar null in onCreate. Its search actions then have no bar or callback to report to.

The fix I want is to clear the static only when the page is really going away, which means checking isFinishing() in onDestroy. I prefer this to dropping the clear altogether, because that would keep the bar, and through it the host, alive after the page closes. I still need to check whether openSearch(null, false) firing on every destroy, rotations included, is harmless. I'll also update the field comment. The test should start the search screen from a tapped bar, recreate it, search "电梯", and assert the host receives "1:电梯".